In TransportTest, one statement spells out the fully qualified class name com.daldator.rest.client.authentication.BasicAuthentication inline instead of importing it like the other types. The tests should read consistently, with that class referenced by simple name, and test behaviour left exactly as it is.

The session test in TransportTest sets a basic authentication with the full package path written out in the constructor call. It then removes the authentication and asserts that no Cookie header is sent on the next request. Every other dependency in the file, such as MultipartParameter and the HttpServer classes, comes in through imports. The inline name is only a readability wart, with no behavioural cause. The fix is to import BasicAuthentication among the other com.daldator.rest.client imports and use the short name. Nothing in the file appears to clash with that simple name, but it is worth confirming before importing.

StandInCase has the same habit: jwtKey() returns java.security.PublicKey written in full. I import PublicKey there too so both test helpers follow one style. No behaviour changes, so no new test is needed. The existing assertions, including the null Cookie check after removeAuthentication, should pass unchanged.